The appearance settings screen looks up its preference keys through raw numeric resource IDs. These include the theme update keys, the two color pickers, the adaptive-icon checkbox, the switches, the size list and the key watched by the change subscriber. The numbers say nothing about which string they mean. They also break quietly whenever the resource table is regenerated, because a lookup can then return the wrong key or none at all. The screen should name every resource it uses, so the code stays readable and stays correct when resources are added or reordered. Behaviour must stay exactly as it is now.

Every resource this fragment touches is an integer literal in the 2131886xxx–2131887xxx range. These appear in the public `themeStyles` array, in the `keyIds` pair inside `setColorPreferencesEnabled`, and in each `findPreference(getString(...))` call in `bindPreferences`. The comparison in `subscribe` against `event.key` uses one as well. The logic around them is simple and I don't want to change it. The checkbox enables the color pickers only while it is unchecked. The list preference shows its current entry as its summary. A `PreferenceChangedEvent` for one particular key sets that switch to checked.

The problem is the literals themselves. The build tool assigns resource IDs, and they are only stable until the resource set changes. Once a string is added or removed, 2131886937 may stop being the adaptive-icon key. Nothing will fail to compile. `findPreference` would just return null, and the null checks here would hide it: the color pickers would never toggle and the listeners would never attach. The fix is to reference the generated `R.string` fields and import the app's `R` class, as the other files in this pass do.

I considered a comment next to each number, or local named constants holding the same numbers. Neither solves anything, because both still go stale when the IDs move. `R.string.*` is the only form the compiler keeps in step with the resources. That is also why `themeStyles` has to use the fields directly, not copies of their current values. It stays `public static final`, and an array initializer does not need compile-time constants, so this works even if `R` fields are not final in this module.

The risky part is the mapping. Each number has to become exactly the resource it currently resolves to, and some names are unclear: `key_035b`, `key_appearance_035d`, and `text_color_key` for what is really the second color picker. I will keep those names as they are and not rename resources here. Renaming would touch the XML and every other caller. Two spots share a key. The adaptive-icon checkbox is looked up twice under `key_is_default`, once to read its state and once to attach `MultiTypeHandler`, so both must name the same field. The two color keys in `setColorPreferencesEnabled` must match the two `ColorSelectorPreference` lookups, or the enable toggle and the listeners will disagree. The order of `themeStyles` also matters, because callers probably index into it. It must stay screen, dock, drawer, folder, menu.

Other classes have the same kind of change. `SettingsFragment` uses `key_updated_drawer` and `key_updated_menu`, which appear in `themeStyles` too, so both files must use the same fields. I also still need to search the project for any 2131… literals that remain. Comments that quote the old numbers should be updated as well, because one of them will otherwise point readers at a number that no longer appears in the code.

A test should pin the mapping down. It should check that `themeStyles` equals the five `R.string` fields in that order. In a fragment test with the real preference XML, `bindPreferences` should find the checkbox, both switches, the list and both color selectors. Toggling `key_is_default` should enable and disable both color pickers. `subscribe` should set the switch to checked for a `key_appearance_035d` event and do nothing for any other key. Finally, a build-time check for stray 2131… literals would keep this from coming back.